The tests can only make the app hit an API that always answers 500 with no body, and that helper is private to the ItemFragment tests. Tests elsewhere, such as the sign-in and sign-up tests, need the app to get a chosen error status, or a 200 with an unexpected body like "{}". They need this to check that failed answers end spinners and leave screens usable.

Right now ItemFragmentTest has a private requestsDuring helper. It starts a local HttpServer that answers every request with 500 and no body. It points the zueiras.api.url system property at that server, runs the action, and returns how many requests arrived. SessionTest needs the same thing for sign-in, with both a 500 and a 200 answer whose body is "{}". ItemFragmentTest now wants a 500 answer to check that the random tab's spinner stops. Copying the server setup into each test class would duplicate the property save and restore and the server shutdown. So I'm moving the helper into AppTest, which already has shared test utilities and its own property-swapping block. I'm renaming it answering(status, body, action) and keeping the request count as the return value.

A null body means no response body, so sendResponseHeaders gets -1 as the length. Otherwise the body is encoded as UTF-8 and its length is sent; either way I add a JSON Content-Type header. The finally block must restore the previous API URL and stop the server even if the action throws. The server binds to 127.0.0.1 on port 0 so parallel runs don't collide. The HttpServer imports move here and out of ItemFragmentTest. Whatever in ItemFragmentTest still calls requestsDuring needs to switch to answering(500, null, …). The tests using it should pin down that buttons become enabled again, spinners stop, and no user is set.